The sheet content's invoke method names its scope parameter `$this$ModalBottomSheet`. That name is hard to read, and other composable lambdas in the project use the same dollar-prefixed naming. I want the local renamed to something readable that says what it holds, the bottom sheet's column scope. Behaviour must stay exactly the same, including the null-check message and what gets passed to the check-in job.

In `invoke`, the first argument is cast to `ColumnScope` and stored as `$this$ModalBottomSheet`. That local is used in three places. It is null-checked with `Intrinsics.f`. It is passed to `$composer.g`, which sets the low `$changed` bits to 4 or 2 when `($changed & 6) == 0`. It is handed to the `CheckInJob` constructor when `rebuild` is true or the remembered slot is empty. I'm renaming it to `sheetScope` at all three sites.

The string literal "$this$ModalBottomSheet" in the null check has to stay as it is. It is message text, not a reference to the variable, and changing it would change the reported parameter name. Only the identifier changes. The `$changed` and `$composer` names look the same way, but they stay for now; this rename covers only the scope receiver. The related item and forEach locals elsewhere get the same treatment, and the null-check strings there are also left untouched.

No logic moves, so a test only needs to confirm the behaviour is unchanged. A null scope should still fail with the same parameter name in the message. The `$changed` bits should still come out as 4 or 2 depending on `g`. `CheckInJob` should still receive the same scope object.